The payment-options activity, along with the other booking-flow screens, still depends on the app's own data classes for city, journey date and seat, and calls the general utility class for bank-list loading and the overflow and internet-error pop-ups. The project is moving these entity and date types into the shared com.lorralin.core library, and the model-related helpers are being pulled out of the catch-all utility class. This screen needs to compile and behave exactly as before against the new locations, so that the old duplicate classes can eventually go away.

Right now PaymentOptionsScreen imports CityData, DateOfJourneyData and SeatData from in.redbus.android.data.objects. It calls Utils.updateBankList() in both onCreate and onResume whenever Model.banks is null. The overflow button calls Utils.initiatePopUp and the error layout's overflow calls Utils.initiatePopUpInternetError. The need comes from outside this screen. CityData now lives in com.lorralin.core.entities.common, SeatData in com.lorralin.core.entities.seat, and DateOfJourneyData in com.lorralin.core.utils.data. The bank-list and pop-up helpers are moving to a ModelUtils class in in.redbus.android.data.model, next to Model. If this screen keeps the old imports, it either breaks or keeps the legacy copies alive.

I'm keeping this mechanical. I swap the three imports, add the ModelUtils import, and redirect the three helper names to ModelUtils while leaving the arguments untouched. That means `PaymentOptionsScreen.this` as the activity and the decor view's android.R.id.content. I'm not wrapping the old Utils methods or adding forwarding shims. The other activities, such as BankSelectionScreen, CreditCardScreen, HomeScreen, ShowBusesScreen and the confirmation screens, get the same treatment, so a one-off adapter here would just leave the codebase inconsistent. The Utils import stays because other Utils calls in this file probably remain. The Model.banks null check and the comment about resetting the payment type before restoring stay unchanged.

One risk is Gson. This screen deserializes booking state from shared preferences in onResume, and it probably holds CityData, SeatData and the journey date. If the core classes differ in field names, previously saved JSON could silently come back with missing values. I need to check that the library types match field for field. A test should push a screen through pause and resume with saved city, seat and date data and confirm they restore correctly. It should also confirm the bank list still loads when Model.banks starts out null, and that both overflow buttons still open their pop-ups.